The result screen looks up the device's public IP from one service and should fall back to a second service when that lookup fails. No test checks this, so a broken fallback would go unnoticed. A test should show that both services are contacted when the first fails.

When the result activity opens with the flag that `open(true)` passes, it probably starts the IP lookup on a background HTTPS request. Its failure path should then ask the fallback address. Nothing verifies that today. I'd rather not mock the HTTP stack, because that would test the mock and not the real request path. The `https.proxyPort` system property gives me a seam instead. Other tests probably keep it at port 9 so outbound calls fail quickly. Here I point it at a local `ServerSocket(0)`, which makes every request reach me as a plain `CONNECT host:443` line first. I read that line and close the socket without replying, so the request fails and the fallback runs.

I collect the request lines in a set and loop until it holds two distinct entries. Then I assert that the set equals exactly the primary and fallback targets. Using a set means a retry to the same host does not break the test. I set `soTimeout` so a missing second request fails the test instead of hanging it. Afterwards I set the port back to 9 so later tests are not affected.